The shared screen lambda dispatcher reaches into the Intercom SDK. Its kind 23 branch calls the SDK's internal survey choice-answer update, and the file imports Intercom's survey model types to do it. App code should not depend on a third-party library's internals, because they can change or vanish on any SDK upgrade. Separately, the Porto card quote list draws its selling-point rows with a generic bullet row instead of the insurance bullet row. Drop the Intercom dependency and render those rows like the other insurance bullet lists.

ScreenLambda switches on `selector`. Kind 23 casts `first` to Intercom's `Answer` and `second` to an `(Answer) -> Unit`, then hands both to `updateAnswer` with `value` as a String. That is the survey UI's own state update, which lives inside the SDK. Nothing in our screens should be building a lambda of that kind. I'll delete the branch and its two Intercom imports, and leave a comment next to the existing note for kind 24 so the gap in numbering is explained. Before that, I need to check what the `when` does with an unmatched selector, probably an else branch. I also need to search for any caller that still constructs ScreenLambda with 23, because that caller would silently stop working.

Kind 1 builds the Porto quote list. It emits `PortoItems.bulletsHeader` and then one item per bullet through `composableLambdaInstance(2039820996, ...)`, currently wrapping `BulletPointItems(bullets)`. `InsuranceBulletPointItems` is already imported and used for the insurance lists. I'll pass `bullets` to it instead and drop the `BulletPointItems` import. The item count, the `ListItemAccessLambda(bullets, 8)` content-type lookup and the key id stay exactly as they are, so only the row content changes. I still need to confirm that `InsuranceBulletPointItems` accepts the same list element type as `bullets`.

Tests should cover three cases for kind 1. A non-empty list should render the header plus one insurance-styled row per bullet. An empty list should render the header with no rows, as the comment there promises. It is also worth checking that the module builds without the Intercom survey types on the classpath for this file.